The list adapters that extend the shared diffing base class are out of step with it. The base class keeps its rows in `items` and updates them through `updateData`, but adapters such as the game picker and the answer list read a `mData` field instead. The base class should expose its data and its update entry point under the names the subclasses and callers expect, so they all refer to the same list. Subclasses should also be able to override the update entry point.

Right now the base adapter holds its rows in `items`. `updateData` clears the list and calls `notifyDataSetChanged` when it gets a null or empty list. Otherwise it copies both the old and new lists, computes the diff off the main thread, then on the UI executor swaps in the new list before dispatching. If the diff hits an index error it falls back to a full refresh, and on the test device it shows a toast. The subclasses, however, index `mData` in `onBindViewHolder` and `getItemCount`. `AnswerAdapter` even adds a footer row only when `mData` is non-empty. That name does not match `items`, so these adapters probably either fail to build or read a list that `updateData` never fills. I still need to check where `mData` would come from.

I'll rename the base class field to `mDataList` and the method to `setData`. I'll also make the method `open` so an adapter that needs extra work around an update can override it. The alternative, adding an alias property in each subclass, would leave two names for one list, so I prefer a single name. The diff logic and its fallback stay as they are; only the references change. Every adapter that reads the old name and every caller of `updateData` need updating, including ones in other files. A test should confirm three things: after `setData` with a non-empty list, `getItemCount` follows `mDataList` (with the footer counted in `AnswerAdapter`); a null list clears `mDataList`; and an empty list gives zero rows.